When loading the cards list fails, the cards screen's main data stream gets an error even in failure cases that are meant to be handled only through the one-off event path, so the user can see a duplicate or wrong error state. The view model also keeps its subscriptions alive after it is cleared.

Right now, in the error callback of the getCardsList subscription, there is a conditional branch that posts an error Resource with code 112 to getCardsEventLiveData. Outside that branch, an error with the same code and message is posted to getCardsLiveData every time, whatever the condition was. That is the problem: failures that should only go out as an event also reach the cards stream. I'll move the getCardsLiveData post inside the same branch, so both observers get the error only in that case, and the other path no longer posts to getCardsLiveData. A test should fail the API call under each outcome of the condition and check when getCardsLiveData receives an error.

The subscription is added to compositeDisposable, but nothing is disposed when the view model goes away, so a late response can still post to LiveData after onCleared. I'll override onCleared to dispose and then call super.onCleared(). I want to dispose `disposables`, but this class adds to `compositeDisposable`, so I still need to check whether those names refer to the same container, or whether BaseViewModel already clears one of them. Otherwise this fix would miss the cards subscription.